The camera command IDs are named only by number (code18, code29, code30 and so on), so readers cannot tell which camera command a call sends. Call sites and comments should show the command's purpose, for example resetting preview, deleting a file or listing files, without changing any behaviour.

In NoForceTask, the call sends a SendMsg built from Constants.code18 with the connection state and "none_force". It then checks the reply with JsonUtils.isValidResponse against that same code18. Nothing in that name says what the command does. Elsewhere, code18 is also sent asynchronously from requestPhotoShot, so the meaning has to be guessed from context. I want every command constant to carry a descriptive name, and here that name is CMD_RESET_PREVIEW. Both the send and the validation check have to use the same constant, or the response check would compare against the wrong ID.

This should be a rename only. The numeric values in Constants stay as they are, so nothing sent on the wire changes. I am renaming the constants rather than adding aliases next to the old names, so that no codeNN references are left behind. That means updating every use together: DownloadDeleteTask, PlayBackActivity and its comments, CameraControlBar, CameraControl's msg_id comparison, and probably other callers. The compiler will catch any use I miss. A test only needs to pin each renamed constant to its old numeric value.